The editor's export callbacks, such as the one that restores the sticker size after an export, are written against the app's own functional interfaces and null-check helpers. That keeps them out of the RxJava 3 pipelines the export flow runs on. They should plug straight into RxJava 3 while behaving exactly as they do now.

Today BackupSizeFileConsumer implements the raw app.functional.Consumer. Its accept method checks the editor and backupSize with NonNullChecks.checkParameter, ignores the exported File, sets the sticker size back to backupSize and hides the background. BackupSizeErrorConsumer does the same on error. The sibling mappers also sit on app.functional.Function. These are the steps of the export chain, so they should probably be RxJava 3 types rather than go through adapters.

I'll have the consumer implement io.reactivex.rxjava3.functions.Consumer<Object>. Using Object keeps the cast to File and the accept(Object) signature intact. I'll swap the null checks for Intrinsics.checkNotNullParameter with the same names, so the messages stay as they are.

The same move applies to the error consumer, ExportResultMapper and BitmapExportMapper. StickerFileNavigator now returns a SingleSource through toSingleDefault. PipelineConsumer and ErrorHandler drop po.b_2. Call sites elsewhere still need a look.

A test should check that accept restores backupSize, hides the background, and still fails on a null editor.